The cell-detail widget's refresh and arrow-click actions call CalendarCellDetailWidgetWorker.enqueueUpdate, but the worker has no way to be enqueued from outside. The month widget's refresh action has the same gap. The actions should be able to schedule a single update of the tapped widget instance, or of all instances. That update carries the date-time to show and whether the user triggered it, and repeated taps must not pile up duplicate jobs. Without this the widget actions cannot refresh anything.

Right now the worker's companion object only holds helper logic around the stored state lambdas. Nothing in it builds a WorkRequest, so callers have no entry point. The refresh action passes the widget id from o0_2.V(glanceId, context), which maps the Glance id back to the platform id through GlanceAppWidgetManager. The arrow action probably passes a parsed LocalDateTime, or null to mean the current time. The worker reads its inputs from WorkerParameters, so the enqueue side has to write keys it already understands. I use "appWidgetId", "localDateTimeToShow" and "isUserInteraction". A null id becomes 0, meaning all widgets, and a null date-time becomes an empty string, meaning now. I still need to check that the worker's parsing treats those two sentinels that way.

I put a static enqueueUpdate on the companion rather than building requests in every action. That keeps the key names in one place, beside the worker that reads them, and matches the month worker's own enqueueUpdate. I use unique work under the worker's name with ExistingWorkPolicy.KEEP so rapid taps collapse into one pending job. The catch is that a second tap with a different date while a job is still pending is dropped. I accept that for now, but it is worth noting. Backoff is linear starting at 10000 ms. I also make the context constructor parameter a public property instead of private.

The action callbacks also need to become suspend functions to match Glance's ActionCallback. The GlanceAdapters overload that takes a Context needs adding too. A test should pin the input data for null and non-null arguments, the unique work name, and that a second enqueue while the first is pending leaves a single job.